When the TBR list holds a single book, asking for a random pick does not work: the picker never settles on that book, so the user cannot start reading it from there. A one-book list should just show and pick that book.

The picker's cycling loop runs on IO and posts each view update to the main thread. Each step chooses randomBookIndex from the bitmap indices, excluding the current index so the same cover never shows twice in a row. With one book, excluding the only index leaves an empty list, and `random()` on an empty collection throws. So the single-book case probably crashes before any cover shows. I'll use `randomOrNull()` and fall back to the current index. That keeps the no-repeat rule for longer lists and lets a one-book list keep showing its book. I won't special-case the size up front, because the fallback already covers it at the one place it fails.

The existing test stores two TBR books and accepts either title, which never reaches this case. I'll change it to store only "Emma" and open the list with one entry. It should assert that the picked title is exactly "Emma" and that starting to read moves to nav_start_reading.